When a full POI update runs on startup and the server sends point types but no points, the app should treat the update as failed. It should show the "Error while saving POI" alert and leave the existing points and the last POI update timestamp exactly as they were. The old data must survive a bad or partial server response.

In AsynchPOIUpdater, okInsert tracks whether every step of the save has worked. Once the type ids are collected into wherecnd, the delete from PointTypeDescription assigns okInsert outright from m_db.ExecuteUpdate. Any failure flagged before that point, probably the empty-points case, is thrown away as soon as the delete succeeds. The code after it then carries on as if nothing went wrong, and that is probably what lets a partial update through instead of rolling back. The later loop already tests okInsert, so the fix is to chain the delete the same way: okInsert = okInsert && ExecuteUpdate(...). This also skips the delete once a failure is known. Moving the delete or adding a separate early return would mean changing more of the flow than needed. Other plain assignments to okInsert in this method still need a look, because they could drop a failure in the same way.

For the test, I stop the mock server and copy sos_limits.xml and sos_requests.xml into a fresh data folder. I rewrite pois.xml so its Points element is empty, restart the server on that folder, and set fullPOIUpdateOnNextStartup. The test should check three things: the alert text "Vialattea AR : Error during POI update\nError while saving POI", that Point still holds 14 rows, and that lastPOIupdate is still 201301150800.